The app-search coroutine does not build cleanly against the Kotlin standard library. It uses `Pair` for its scored app lists and alias candidates, but never says which `Pair` it means. It then reads the components as public `first`/`second` fields. The Kotlin `Pair` that produced these values does not expose them to Java that way. The payment-cards search and several sibling classes have the same problem.

The scoring code should compile against the real Kotlin pair type and read its components correctly. Search results, thresholds and ordering must not change.

This coroutine scores installed apps against a query. The scores live in `Pair` objects. The scored list holds pairs of `IndexedAppInfo` and score, and the per-app match holds pairs of matched text and score. The filter keeps pairs whose second component is at least 0.3, sorts them with a `ScoreComparator`, and takes up to `limit`. Each survivor becomes an app result through `ScoringHelper.toAppResult`. This appears twice, once with comparator argument 15 and once with 14. Inside the per-app scoring, the best alias replaces the label match only when its score is strictly higher. If the result is still below 0.3 and matching is not fuzzy, a description-based fallback is tried. A small bonus is then added when the matched text contains the query.

The problem is in how `Pair` is named and read. The class is unqualified and there is no import for it. It therefore resolves to a `Pair` in the same package, if one exists, and not to `kotlin.Pair`. Every access goes through `.first` and `.second` as plain fields. The values reaching this code are almost certainly Kotlin pairs, since the surrounding code is Kotlin coroutine machinery. From Java, `kotlin.Pair` offers its components only through `getFirst()` and `getSecond()`. So the file either fails to compile or quietly depends on a different class with the same simple name.

My fix is to import `kotlin.Pair` explicitly and switch every component read to the getters. I considered two alternatives. One is a package-local `Pair` with public fields, but that would still be the wrong runtime type, and the casts would fail where real Kotlin pairs flow in. The other is to fully qualify each use inline, but the import is clearer and matches what I'm doing in the sibling files.

Those sibling files need the same treatment. The payment-cards coroutine builds a `Pair` of relevance and value and reads it back, so it needs the import and the getters too. A few other classes in the package need only the import. Any other file that reads Kotlin pairs through fields probably needs a look as well.

None of the arithmetic changes. The 0.3 cutoff stays inclusive for keeping matches and exclusive (`< 0.3`) for triggering the description fallback. The alias comparison stays strict, so on a tie the label is kept. The loop that picks the best alias still uses `Double.compare(bestScore, candidateScore) < 0`, so the first candidate wins among equals. The casts to `Number`, `IndexedAppInfo` and `String` stay as they are. A null `bestAlias` is still guarded before its score is read. `matchedText.getClass()` still acts as a null check before the containment bonus.

A test should run a small set of fake apps through both scoring paths and check these results:
- Apps scoring exactly 0.3 are kept.
- Results are capped at `limit`.
- An alias with an equal score does not displace the label.
- A strictly better alias does displace it.
- In non-fuzzy mode, a weak label match falls back to the description.

The test should also confirm that the pairs handed in are genuine `kotlin.Pair` instances. That way a future unqualified reference to the wrong type is caught.